Looking for a view by its text or #id fails straight away when the view is not there yet. A list still loading, for example, makes a scripted step throw at once. The lookup should keep trying for a few seconds, as a person would wait, and fail only after that.

Right now findShown takes the root, looks for the text or #id, and if that fails it scrolls the lists one way and then the other, idling the main looper between scrolls. If nothing matches after both directions it throws IllegalStateException straight away. Anything that arrives asynchronously, like an adapter filled after a load, is missed if it isn't there on the first pass. I'll pull the search-and-scroll work out into its own method that returns null instead of throwing. findShown then calls it repeatedly until a five-second deadline, pausing with run(200) between tries so the app has time to move forward. I think run also advances the clock and looper, but I still need to check that. It throws the same message only once time runs out.

findShown is now declared throws Exception because run can throw. The callers probably need a look to make sure they allow that. When the view is present at once, nothing waits. A test should pin down three things: a view that shows up after a delay is found, a view that is already present comes back immediately, and a view that never appears still gives the "no view shows" error once the wait is over.